The Vimeo link provider's override of startParse names its parameters vimeoIds and videoENTITLE. These names are misleading, since the inputs are links and a domain string. Rename them so the override reads clearly and matches what it is passed, with no change in behaviour.

Right now startParse in VimeoLinkProvider takes an array it calls vimeoIds and a string it calls videoENTITLE. It loops over the array. For each entry it tries to build VIDEO_LINK_PREFIX plus getId(entry) plus "/config", and per the existing comment, an input with no digits keeps its original text. It then passes the rewritten array and the second argument on to super.startParse. The elements are treated as full links that getId extracts an id from, not as bare ids, and the second argument is only forwarded. So links and domain describe them better. The unclear videoENTITLE name in particular tells a reader nothing. Which names the base class in ILinkProvider uses probably still needs a look, so the override can be kept consistent with it.

This is a pure rename inside one method. The loop bounds, the realLinks array sized from the input length, the ParseException handling and the forwarding call all stay as they are. Only the identifiers change. Parameter names are not part of Java overriding, so callers and the base class need no edits. No new test is really needed. Any existing check that a Vimeo URL becomes its config URL, and that digit-free input passes through unchanged, should keep passing as before.